The view binding for QuestionListActivity looks up its toolbar title and toolbar through R.ViewIds, which does not match the resource id class the project uses. The lookups should use the project's real view id references so the binding compiles and the screen can bind its views again.

Right now the QuestionListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for mToolbarTitle and mToolbar. It passes R.ViewIds.question_list_toolbar_title and R.ViewIds.question_list_toolbar. The other binding classes, such as ExamTicketActivity, SchoolNewsInfoActivity and ReplyInfoActivity, have the same R.ViewIds references. They are moving to R.id, which is the standard Android resource id class. So R.ViewIds is probably not a nested class the project's R defines, and the binding cannot resolve it.

The fix is to point both lookups at R.id and keep the same id names. The field names, the message strings and the TextView and Toolbar types stay as they are. I will not add an alias or a separate ViewIds holder, because that would hide the mismatch and not remove it. I still need to check that question_list_toolbar_title and question_list_toolbar exist in the layout. Other binding files that still say R.ViewIds need the same change. A check should confirm the activity binds both views without the required-view exception.